The enum in the otss package that holds a search index's state (NOT_CREATED and the other values) is called `IndexingStatus`. It describes the status of an index, not an indexing run in progress, so the name misleads readers of the search service, the DTO converters and the version details code. It should be renamed to `IndexStatus` everywhere it is used, with no change in behaviour.

Today TextSearchIndexService imports `IndexingStatus` from the otss package. It uses `IndexingStatus.NOT_CREATED` in two places where no index exists: when building the DTO for a deployment with no index, and when a rebuild request finds no repository entry for the deployment ID. In both cases it passes a null index to `TextSearchIndexDTOConverter.convertFrom`. The name has leaked into several other types as well: the converter's parameter, the `status` field of TextSearchIndexDTO, the `indexingStatus` field of IndexStatusResponseDTO, and the local variable that VersionDTOConverter defaults to NOT_CREATED. It is a pure rename, so I rename the enum itself and update every import and type reference. I do not add an alias or a deprecated wrapper, because keeping both names would leave the confusion in place.

In this class the only edits are the import and the two NOT_CREATED references. The logic and comments stay as they are. I leave the field name `indexingStatus` in IndexStatusResponseDTO alone. It probably maps to a JSON property from the otss service, and renaming it could break deserialization. Other users of the enum still need a look so the build compiles. No new tests are needed beyond the existing ones. Those should still confirm that a missing index yields a DTO with status NOT_CREATED and a null searchIndex.